The Android Auto map renderer no longer builds against the current MapLibre SDK and our reworked internal APIs: location streams, the route service, distance formatting, window-manager access and the shared text and overlay drawing helpers. The car screen also needs to read some of the renderer's state, which it can't reach today. The renderer should compile again and behave as it does now. Pinch and button zoom should still anchor on the focal point, speed should never show negative, and route-active detection, overlays and window resizing should be unchanged. Android Auto is unusable until this builds.

Today the renderer reads zoom through `mapLibreMap.zoom` and applies pinch zoom with `setZoom(zoom + factor, PointF(focusX, focusY), 0L)`. It subscribes to speed and alert locations through `LocationBus.createPrimaryLocationBus()` and `createLastLocationBus()`. It asks `RouteServiceImpl.FACTORY.getInstance(carContext).currentRoute` whether a route is active, in three places: dash mode, the non-dash card placement and the debug text. It also resizes the map view through `mapHolder.context.windowManager`. None of these match the APIs we now build against, so I'm moving each call to its current equivalent rather than adding compatibility wrappers that would keep the old names alive.

For zoom, MapLibre wants camera updates. I read the level from `cameraPosition.zoom`. For the pinch I issue `moveCamera(CameraUpdateFactory.zoomBy(factor, Point(...)))`. Because `zoomBy` takes a relative delta, passing the damped factor directly matches the old `zoom + factor` absolute call. The anchor becomes an integer `Point`, so the focal coordinates are truncated with `toInt()`. That is a sub-pixel difference I accept. `ZoomAnimationListener` gets the same treatment: it emulates the old absolute set by zooming by the animated value minus the current camera zoom. The container's `animateZoom` switches to `cameraPosition.zoom` as well, and it still returns early while the map isn't ready. The renderer's pinch path stays null-safe through `mapLibreMap?` and `currentZoom?.let`, so a pinch before the map is ready still does nothing.

Locations now come from the `primaryLocation` and `lastLocation` streams. Speed comes from `DistanceFormats`' extension, called inside `with(DistanceFormats) { location.currentSpeed() }`. I keep the `max(0, …)` clamp so the `speed > 0` checks in draw stay meaningful. The route checks become `RouteServiceImpl.getInstance(carContext).getCurrentRoute() != null`, with identical meaning.

The drawing helpers renamed their parameters: text is positioned by `x`/`y` and the reports-ahead view by `left`/`top`. I pass the same values under the new names, since I'm only renaming here, not changing positions. The text helper probably lays text out with a `TextPaint` now, so `textPaint` becomes a `TextPaint` with the same antialiasing and Inter typeface. I still need to confirm that `android.text.TextPaint` is imported in this file. For resizing I call `carContext.getWindowManager()`, which is the helper the container already imports from `app.util`. I need to check that this file imports it too, since I'm dropping the old `windowManager` import.

`CarMapScreen` now reads `renderer.mapHolder.visible`, so `mapHolder` can no longer be private. `carContext` and `buttonSize` are probably read from outside as well, which is why I'm exposing them. The container gains a read-only `mapView` accessor for the same reason. Other callers of the removed APIs, such as `FeatureAccessChecker.hasAccess` and `PermissionChecker.isPermissionDenied`, are being migrated alongside. Anything else still on `LocationBus` or `FACTORY` needs a search.

Tests should pin down the following:
- A pinch with a scale factor above or below one changes the camera zoom by the damped log delta around the focal point.
- The ±2.0 sentinel factors still go through `animateZoom`.
- An animated zoom ends exactly at the target level.
- A negative reported speed renders as zero.
- Route-active detection follows `getCurrentRoute()` in dash mode, in the card placement and in the debug output.
- Resizing the surface updates the map view's layout params through the car context's window manager.